In the multi-select bottom sheet, items already marked as selected in the incoming JSON (with a boolean `isSelected: true`) show as unselected. They are also left out when the user taps the select button, unless the user clicks them again. A row with no `isSelected` flag at all can make the select button fail. Both the JSON boolean form and the string form written on click should count as selected. A missing flag should simply mean unselected. The sheet should also keep building against the current view-callback and generic adapter signatures.

Right now the row binder decides selection with `Objects.equals(childdata.get("isSelected"), "true")`. The maps come from `ViewData.Companion.convertJSONtoListRecursive(jsonArray)`, and a JSON boolean probably arrives there as a `Boolean`. A `Boolean` never equals the string "true", so every preselected item starts with the grey empty circle. The select button has the same flaw. It uses `tempStatus.get("isSelected").equals("true")`, which is false for a `Boolean` and throws a NullPointerException for any row that has no flag. The click handler writes the flag as a string, so the code only works for rows the user has touched.

I want one comparison that accepts both forms, and `String.valueOf(value)` compared to "true" gives that. A `Boolean` true turns into "true". The string "true" stays "true". A missing value turns into "null", which does not match. That also removes the NPE in the select loop without a separate null check. The binder already guards null before comparing, so its behaviour for missing flags stays the same. I could cast to `Boolean` or parse both types, but that means branching on type. Writing a `Boolean` from the click handler instead would change what callers receive in the selected list. Comparing by text leaves the written format alone. The match is exact, so "True" or "1" still count as unselected. I'll note that in the comment.

Two nearby things need tidying while I'm here. The adapter is built as a raw `GenericRecyclerviewAdapter` with a `ArrayList<HashMap<String, String>>` type argument that doesn't match the `HashMap<String, Object>` rows it actually holds. I'll type it as `GenericRecyclerviewAdapter<HashMap<String, Object>>` with the diamond. Both `viewCallback` lambdas also return the result of `init`. The callback probably no longer expects a value, so I'll just call `init` in both overloads. I should check that `viewCallback`'s parameter type and `init`'s return type agree with that.

A test should pin down three things. A row with a JSON boolean `true` binds with the selected icon and comes back from the select button. A row with the string "true" behaves the same way. A row with no flag binds as unselected, and pressing select with it present does not crash.